The weapon workbench screen's drawing code is hard to read and keep in sync. The progress arrow divides by a bare 160 that has to match the tile's own progress limit. The energy bar uses vague names like "val" and "right", and there is a misspelled "progresRatio". If the tile's crafting length ever changes, the arrow will silently stop filling correctly. I want the screen tied to the tile's real limit and the variables named for what they mean. What the player sees should not change.

Right now the background draw computes the arrow fill as tile.progress / 160F and draws 70 px times that ratio. The 160 is a magic number duplicated from the tile's logic, so the two can drift apart. In the energy section, val is really the bar height in pixels, from 0 to 36. fullIcons is the count of 4-px segments. right is the first row index the full segments start from, since the bar fills upward and right + fullIcons is always 9. The name right suggests a horizontal edge, which misleads anyone touching this.

I'll divide by a maximum-progress constant exposed on the workbench tile, cast to float so the division stays floating-point. I won't keep a local 160 or add a GUI-side constant, because the point is a single source of truth that the tile's tick logic probably also uses. The screen's generic parameter names TileWeaponWorkbench while I'd reference WeaponWorkbenchTile, so I need to check which class owns the progress limit. I also need to make sure that constant exists there and still equals 160, so rendering is unchanged. Then I rename progresRatio to progressRatio, val to barHeight and right to firstFullRow, and update the comments to match. The arithmetic stays identical, including the zero-capacity guard that yields an empty bar.

Since this should be behaviour-preserving, a test should pin the existing outputs. Progress 80 gives a 35 px arrow, and progress 0 draws no arrow. 50 of 100 energy gives barHeight 18, full rows 5 to 8, and a 2 px partial segment at y 56. A maxEnergy of 0 draws nothing. Full energy gives nine full rows and no partial segment.